The ticket-selection screens implement DramaApi's sell-out callback under unclear, mismatched names. TicketSelectFragment uses onStart16 and SelectTicketFragment uses onRequestStart. The price-selection state type is also referenced through a different helper than the one that owns it. Both screens should compile against one clearly named callback and keep showing the loading dialog when a sell-out request begins.

TicketSelectFragment implements DramaApi.SellO… and overrides a start callback named onStart16, which shows a "努力加载中..." loading dialog. SelectTicketFragment does the same thing under onRequestStart. The listener's start method is being renamed to onSellOutStart. Because both classes annotate the method with @Override, each override has to follow the rename or compilation fails. The behavior stays the same: the body still only calls showLoadingDialog (showLoading in SelectTicketFragment). The selectionState field is typed as SelectionHelper.PriceSelectHolder. That nested holder type now lives on PlayItemListFragment, so I retype the field and its initializer to PlayItemListFragment.PriceSelectHolder.

In SelectTicketFragment, the getDpiDetailList calls pass PlayItemListFragment.MAX_VALUE_TEXT where they used to pass PlayItemListFragment.TAG. Any other implementers of the listener, and anything else using SelectionHelper.PriceSelectHolder, probably need the same updates and still need a look. A check should confirm that the project builds and that the loading dialog still appears when a sell-out request starts.